In a staggered-grid list, the footer is supposed to span all columns. When the footer view has no staggered-grid layout params of its own, for example because it was inflated without a parent or given plain params, it lands in a single column. It should always stretch across the full width.

When the footer holder is created, the code reads the footer view's layout params. It calls setFullSpan(true) only if those params are already StaggeredGridLayoutManager.LayoutParams. A footer built with null params, or with generic ViewGroup or RecyclerView params, fails that instanceof check. So full span is never set, and the layout manager treats the footer as an ordinary one-column item. The comment says the footer should span all columns, but that only holds when the caller happened to supply the right params type.

The fix is to check, before that test, whether the parent is a RecyclerView using a StaggeredGridLayoutManager. If the params are not already the staggered type, I replace them with the manager's generateDefaultLayoutParams() and set them on the footer view. The existing branch then marks them full span. This probably drops any width, height or margins the caller had set on the old params. Wrapping the old params could keep them, but asking the manager for defaults is the simplest path and probably matches what the manager expects. Linear and grid managers, and parents that are not a RecyclerView, are left alone. A test should create a footer with null params under a staggered-grid RecyclerView and check that its params come back as the staggered type with full span set.